The login and registration screens hand off to each other using bare numbers for the activity request and result codes. These are easy to mistype and hard to keep in sync between the two screens. The codes should be shared, named values so both sides always agree.

Today RegisterActivity finishes a successful sign-up with setResult(1022, intent) after storing User.account and User.pwd. LoginActivity starts it with startActivityForResult(intent, 1021). Its onActivityResult then checks requestCode == 1021 && resultCode == 1022 before calling login with the stored credentials. The coupling between these numbers exists only by convention. If either side drifts, the automatic login after registration silently stops happening. I'll use named constants on AppManager for register's result, register's request and the login activity's own result (currently 1007). I'm not putting them inside one of the activities, because other screens probably read those codes too, and that needs a look. The values must stay the same as the present literals, or callers that still hard-code them will break.

Both files need the AppManager import. While I'm in LoginActivity, I'll also make some small cleanups: pass jsonResponse to doComplete, drop redundant parentheses around HiFunNet.signID, and inline the Weibo token variable. A test should confirm that a successful registration returns to login and triggers login() with the registered account.